The shared RecyclerView view holder base class is becoming generic, so the view-type enums that still declare a raw `BindingViewHolder` return type no longer compile. The medical bills help view type, and its sibling enums across modules, need to match the new signature so the app builds again.

The MedicalBillsHelpViewType enum declares an abstract createViewHolder that returns a bare BindingViewHolder. Its single entry inflates ItemMedicalBillsHelpBinding against the parent without attaching it, and builds a holder from that binding. BindingViewHolder now probably takes a type parameter, so the bare type is rejected. I could pick a narrow item type per enum. But the adapters that call these factories probably work through a shared, untyped path, and a specific argument would push casts into every adapter. Using BindingViewHolder<Any?> keeps each enum's contract as loose as before and matches the sibling enums (GMW hub, MFA help, email card, pending claims, pharmacy search and others).

Both the abstract declaration and the override have to change together, or the override will not match. The concrete holder built here has to be assignable to BindingViewHolder<Any?>, so its declared supertype needs a look. The inflation behaviour stays as it is. A compile of the module is the main check. An adapter test could also confirm that createViewHolder still returns a holder wrapping the inflated item layout.